When the SDK initializes, the success or failure toast never appears, so nobody on the device can tell whether init worked. The app also shows no splash ad at launch. Both the init message and the launch splash ad should actually be displayed.

In the init callback, both branches, for code 2000 and for any other code, call Toast.makeText with the message, but neither calls show(). The Toast is built and then discarded. The result is not forwarded to JS either, so the toast is the only visible sign of how init went. The fix is to chain .show() in both branches. The text and duration stay as they are.

The splash ad belongs at startup, right after GCenterSDK.getInstance().init in the same init method. It should go there, not in the code-2000 branch, so it does not wait on the callback. I still need to check whether the SDK's splash load copes with being called before init reports success, and whether showSplashAd relies on _activity. _activity is assigned first, so that order works.

A Robolectric launch should confirm two things: the init toast is visible, and the splash view or its callbacks appear.